Pages can contain file upload fields, but the phone browser currently reads them and then drops them. Users see no field. A form that asks for a file therefore cannot be filled in, and even if it could, its data would still go out as an ordinary URL-encoded body with no file content.

Upload fields should appear on the page. Activating one should let the user pick a file from the phone or take a photo. Submitting should send the form in the standard way servers expect for file uploads, with each chosen file's bytes included and upload progress shown as before.

Right now, page building handles operation 21 (FILE, with an id, name, accept list and max size) by reading its three strings and its int and discarding them. Nothing reaches the Widget, so the field never exists on screen and never lands in the form's names and values. On the sending side, the request code always sets Content-Type to application/x-www-form-urlencoded and writes the body string through TextMetrics.toBytes. There is no route for raw file bytes, so even with a field in place the server would receive only a path string.

I need three pieces. The first is a real upload item in the Widget, item type 6. Its value is the chosen path or a photo:// address, and its accept and maxSize are kept. Page has to draw it like the other boxed fields, showing the last path segment or a placeholder string. The second is a way to fill it. When the focused item is type 6, the list answer chooses between the file browser and the camera. The third is the submission. AppState already puts per-item markers in action[12], so it can tell whether any name in the form is an upload field. When one is, it hands the request to Updatable instead of taking the normal GET/POST path.

For the request itself I could keep a single body string and try to fit files into it, but that would mean loading whole files into memory as text, which does not work on these devices. So I am adding a second Updatable constructor that takes the names, values, per-item types and the form Widget. When names is set, the request uses multipart/form-data with a fixed boundary, and a writeParts method streams each part straight to the connection's output stream. Text parts carry their value. File parts carry a filename, taken as the segment after the last '/', plus an octet-stream content type, and their bytes come from FileBrowser.copyFile. I am counting on copyFile to stream from either a path or a photo and to drive the existing title-bar progress with the index and total I pass. Its exact signature still needs checking. The new constructor passes "" as the body so the existing POST branch runs. I should confirm that this "" really becomes a non-null data value there.

On edge cases: an upload field left empty still gets its part, with an empty filename and no content, and it is left out of the total used for progress. Only non-empty values count there, so the index passed to copyFile stays consistent with that total. The markers array may be shorter than the names array. AppState lines the markers up against the tail of names and treats missing entries as 0, so plain fields never count as files. A form with no upload field has to behave exactly as it does today, still URL-encoded and still going through the old code path. Any pending task on the page is cancelled before the upload starts, the same way other loads replace one another.

The closing boundary line must follow the last part, and each part needs its trailing CRLF. Servers are strict about both.

Tests should cover several things. A page containing operation 21 should produce a focusable type 6 item that keeps its accept list and max size. A form with one text field and one chosen file should produce the multipart header with the boundary, a text part, a file part whose filename is the last path segment, and the terminating "--boundary--" line. An empty upload field should yield an empty file part and not break the progress count. A form with no upload fields should still send URL-encoded data.